The training-times page lists the training days and their times, but it never tells visitors where the training takes place. Someone reading the schedule still has to look up the venue elsewhere. Below the days, the page should also show the training place from the club configuration: its name, then its street and its postal code with town. If no place name is configured, nothing extra should appear. The beginners' page stays as it is.

Right now the page content builder fills the list from the club configuration. It groups the training times into sections, per group on the beginners' page (variant 0) and per day on the times page (variant 1), and hands those entries to scope.items through ComposableListItemLambda. The configuration already carries a training location under getTraining().getOrt(), with a name, street, postal code and town, but nothing reads it. That is the whole gap: the data exists and the page never shows it.

I'll add one extra list item after the day sections, only when variant is 1. I could fold the place into the sections map, but it is not a set of times, and the section renderer is built for times. Instead I'll reuse TrainerScreens.showSection, which gives the place the same look as a day block. The name goes in the section title, and the body holds two text lines: the street, then postal code and town joined by a space and trimmed. A missing config or a blank name (checked with StringChecks.isBlank) means no item at all, so a half-filled configuration does not leave an empty header. While the config is null I fall back to an empty TrainingLocationDto rather than branching twice. If only the postal code or town is set, trimming keeps the line from starting or ending with a stray space.

The class comment needs to mention the place. The training pages test should check that the venue name ("Sporthalle am Lindenweg") and the combined line ("12345 Musterhausen") appear along with the existing day and time texts.